The teacher calendar fragment loses the teacher id whenever Android recreates it, for example after rotation or process death, so it loads the wrong data. Also, a failed page load still moves the page counter forward, so a retry skips that page. Both should work reliably.

Right now getInstance only assigns the id to the mId field. When the system restores the fragment it uses the no-arg constructor, so mId comes back null and the request goes out without a teacher. The usual fix is to put the id into an arguments Bundle with setArguments and read it back in onCreateView, because arguments survive recreation. I'll keep the direct field assignment as well. When reading the value I'll default to an empty string rather than null. Saving mId in onSaveInstanceState would also work, but arguments are the idiomatic choice and cover the restore path without extra code.

In the fail callback, mPage has probably already been incremented before the request for load-more. The callback calls showData but never rolls the page back, so the next attempt asks for the page after the one that failed. I'll decrement mPage there, guarded by mPage > 0 so a failure on the first page never goes negative. A test should recreate the fragment and check that mId survives, and check that after a failed load-more the retry requests the same page.